The code is full of redundant casts that the IDE and lint flag: around the result of `adaptItem` in Jackie's item-adapting loops, around `findViewById` results, and around an already-float expression. These warnings hide real ones. The casts should go, with no change in behaviour.

In Jackie, two loops walk `adaptedItems`. Each one looks up the cached version of an item through `mItemCache.get(new ItemCursor(item))`, casts that to `E`, and passes it with the item to `adaptItem`. The result is then cast to `E` again before `adaptedItems.set(i, ...)`. `adaptItem` is probably generic, so it already returns the type of its arguments, and the outer cast does nothing. Because `E` is erased, that cast adds no runtime check either. Dropping it changes nothing at runtime.

The inner cast on the cache lookup has to stay. The cache hands back a looser type, so I keep that cast and its `noinspection unchecked` comment. I make the same edit in both loops so they stay alike. The same cleanup fits the other classes: `findViewById` is generic and needs no cast, and `fm.bottom - fm.top + 5` is already a float. Nothing new needs a test. The existing adaptation behaviour, where each item is adapted against its cached version, should still hold, and the build should compile with no new warnings.